When the browser picks up a file name from a header-style string (key=value parts), the name is sometimes wrong. Today it only strips double quotes and trims whatever follows the first separator. Both places that do this should yield the same correct download file name the app gives elsewhere.

In both spots in BrowserChromeClient, the code walks the pieces of a header value. For each `part` it splits into non-empty pieces, turns them into `keyValue`, and if there are at least two, it sets `fileName` from `keyValue[1]` with double quotes removed by `KotlinStrings.replace`, then trimmed, and breaks. That hand parsing keeps only the second piece. So a name that itself contains the separator is probably cut short. Escaped or encoded forms are also probably not handled.

Rather than patch the split in two places, I will hand the whole `part` to the existing `app.web.StringUtils.getFileName`, passing "" as the first argument. The project already has that parser, so both sites and the rest of the app give the same result. The `keyValue.length > 1` check and the `break` stay as they are. I still need to look at what getFileName returns for quoted values, names containing '=', and encoded names, and what the "" argument means. A test should feed those `part` strings through both paths and pin the exact file name.